The rpc response wrapper is still called Response2, a name that says nothing about what it is and reads like a leftover duplicate. We want every caller in the payment and request code to use a plainly named rpc.Response type instead. The aim is clearer code, with no change in how payment results are built, checked or passed to callbacks.

In this processor, both the cashier request path and the submit-pay path take the parsed JSON from requestService.sendRequest. Each wraps it in a PayResult around an HttpResponse with a fixed 200 status, no headers and the JSON text as body. The result is held in a variable typed as rpc.Response2, and only toJson() is called on it. The problem is the type name, not the behaviour. So I only swap the import and the two declared types to rpc.Response. PayResult is probably still a subclass of that type. Nothing about the fixed 200 wrapping or the error handling changes.

The rename has to land everywhere at once, or the build breaks. That includes ElementProcessorUtil and PaymentQueryHelper, which hold PayResult the same way. It also includes RequestManager and RequestService, which build the wrapper directly and call isSuccessful(), isSuccess(), getBody() and getResult() on it. So the class itself must be renamed with those methods kept. PayResult's superclass declaration needs a look as well. No new test logic is needed. A compile plus the existing submit and query tests should confirm that toJson() output and the SubmitResult flags are unchanged.